The question-bank view models now expose plain Kotlin properties instead of getter methods, and their lists may hold null entries. The catalog screen still calls the old getters and hands a possibly null-laden list to its adapter. It should compile against the new API and keep showing the title and grid as before.

CatalogActivity observes the view model through getResult() and getClear(). It sets the title from point?.name and fills the adapter with pointContentList. The view-model side is moving to Kotlin properties, so these accessors become result and clear. The element type of pointContentList probably becomes nullable, and the adapter expects non-null items. The other screens already follow the same pattern: property access, and filterNotNull() before setList. I'll match them here rather than change the adapter to accept nullable items.

The behaviour should otherwise stay the same. A null result is still ignored, so the title and grid keep their old contents. A null pointContentList still passes null to setList through the safe call. The clear observer still posts SkipIndexEvent(0), clears the shorthand state and finishes. One thing to note is that dropping null entries shifts item positions. Any click handling that maps a position back into the view model's list still needs a look. A test should check that null items never reach the adapter and that the non-null ones keep their order.